The hourly details adapter is hard to read and maintain. Its getView uses names like view2 for the view holder, i2 as a snow flag, and intSPR and intSPR2 for unit preferences. It also carries redundant casts, unused local TextViews, a boxed varargs array and a duplicated StringBuilder. I want this cleaned up so the code says what it means, with the rendered rows staying exactly as they are now: the same text, units, rounding, formatting and visibility for every preference combination. That way future fixes to units or labels are less error-prone.

HourlyWeatherAdapter.getView binds one DataHour per row. It inflates item_list_details_wethear with a null parent, fills a ViewHolder, and then sets the fixed visibilities: blur and day hidden, date and single-temperature layout shown, min/max hidden. After that it writes dew point, wind chill and temperature, in Fahrenheit when useFahrenheit is set and otherwise converted through AppUtils.toCelsius. Wind speed, precipitation and pressure each depend on an integer preference. Time depends on use12HourFormat, and precip probability gets a snow or rain label. The logic is fine. The names are the problem. view2 is a holder rather than a view, i2 is an int standing in for a boolean, and intSPR and intSPR2 say nothing about which preference they hold.

The plan is a pure rename and tidy-up. I'll call the holder holder, rename i to position in getItemViewType, getItem, getItemId and getView, and turn i2 into a boolean isSnow. The two preferences become windSpeedUnit and pressureUnit. The casts on findViewById can go, since the generic return type infers the field type. The (ViewGroup) cast on the null inflate argument and the (Object) cast on getText can go too. The concatenation with getText still works, because string concatenation calls toString on the CharSequence. getItemId can return position directly, which widens implicitly.

A few spots need care. The locals textView and textView2 that look up tvMinTemperature and tvMaxTemperature are never stored or used, so I can delete those lookups. In the try block the per-branch TextView aliases only point at holder.precipProbabilityView, so I'll call setText on the field directly. The rain branch can reuse the name sb, since each branch scope is separate. String.format("%.4f", new Object[]{Double.valueOf(...)}) turns into plain varargs with autoboxing, which produces the same output under the default locale. I'm leaving the inflate-with-null-parent behaviour and the odd mi/h path, which shows the raw speed, untouched. The rest of the rendering stays as it is as well: the snow check via toLowerCase().equals("snow"), the catch fallback to precip_probability_str, and the pressure branches where only hPa is rounded. This work is about names, not behaviour.

I weighed whether to convert the snow/rain StringBuilder pair into a single expression choosing the label. It would be tidier, but that restructures the try/catch, and the catch fallback depends on where an exception could arise. For example, HomeFragment.snowChanceLabel might be null, and appending null to a StringBuilder gives "null" rather than throwing. Keeping the two branches keeps that identical, so I'll hold off.

The neighbouring adapters get the same treatment so the codebase stays consistent. ForecastDayAdapter's useConvertedUnits becomes useFahrenheit, since true means the raw values are shown. The onCreateViewHolder parameters become viewType, and the findViewById casts are dropped there as well. In LockScreenAdapter the scheduleAlarm parameter named hour is really the minute, so it gets renamed. Any callers constructing ForecastDayAdapter positionally still compile, because only the parameter name changes.

For verification, a test should bind a DataHour with known values under each preference combination and assert the exact strings. Cases to cover: Fahrenheit and Celsius temperatures; wind units 0, 1 and other; precipitation 0, giving "0.5" for 0.5, versus inches, giving "0.0200" for 0.02; pressure 0 through 3; 24-hour versus 12-hour time with dots stripped; and precipType "SNOW", "rain" and null. It should also check that a recycled view keeps the fixed visibilities. The outputs must match what the current code produces.